In the AbcFormBinding listeners that push edited text back into the form state, the local that holds the current value of the view model's form state is called unionFormState2. It sits right next to unionFormState, which holds the mutable state wrapper. The two names look alike, and the "2" says nothing about how the variables differ, so these nested null-checks are easy to misread. The goal is a name that plainly marks the variable as the state's current value, applied the same way in all four places, with no change in behaviour.

Each of the four text-change handlers in this binding follows the same chain. It gets unionViewModel, then its getFormState(), which is a MutableStringState<UndesirableBehaviorCreateFormState> held in unionFormState. It then calls getValue() on that wrapper, stores the UndesirableBehaviorCreateFormState in unionFormState2, and null-checks it. From that value it pulls one field: the antecedent type, the behavior type, the consequence-in-behavior type, or the consequence type. If that field is non-null it calls setText(textString) on it. The logic is fine. The naming is the problem. Both unionFormState and unionFormState2 look like "the form state", but one is the holder and the other is the snapshot inside it, and a numeric suffix hides that difference.

The fix is to rename unionFormState2 to unionFormStateValue in each handler. The name follows from getValue(), and it tells a reader that this is the unwrapped state and not the wrapper. I considered renaming the wrapper as well, to something like unionFormStateHolder, so the plain name would go to the value. But unionFormState matches the getter it comes from, getFormState(), and the same name appears in all four blocks, so leaving it and renaming only the suffixed variable changes the least. The same cleanup is going on in other files: numbered or type-derived locals like fArr2, mapper3, string2 and parent2 are being given meaningful names. This rename fits that work.

Every handler declares its own locals inside its own scope, so there is no risk of clashing with another variable of the same name. I need to update all three uses in each block: the declaration, the null check, and the getter call on the value. If I miss one, the code won't compile, so the compiler catches any gap. The specific getters and setText calls stay exactly as they are, and the order of null checks is unchanged, so a null view model, wrapper, value or field still results in no action. I should also check that no other part of this class still uses unionFormState2. The four handlers I know of are the antecedent, behavior, consequence-in-behavior and consequence listeners, but the file may have more blocks built the same way that need the same name for consistency.

Nothing outside these method bodies changes. The locals are not visible to the layout or to other classes, so no callers have to be touched.

Since the behaviour is meant to be identical, a test should confirm it for each of the four fields. When the form state holds a non-null value with a non-null sub-model, changing the text should set that text on the right sub-model. When getValue() returns null, nothing should be set and nothing should throw. Running existing binding or fragment tests, if there are any, before and after the rename should give the same results.